The dashboard programs (CQCCO2_CRU, C5C040_CRU, P5EVEN_CRU, C5C090_CRU and others) still reference the shared support modules by their legacy codes: ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB and ua3OAV. They also reach into them through cryptic data-structure fields such as £j15ds.£j15st and b£2$ds. Those modules now live under readable names, some in different packages, so these programs no longer match the module layer. They should be brought in line so they compile against the current modules, with the same behaviour, and become easier to read and maintain.

Each of these dashboard programs injects about fifteen support modules and calls a few of them directly. In CQCCO2_CRU, cos_set fills the J15 parameter structure through £J15.£j15ds.£j15st and £j15co before it starts the JAX matrix setup. £inizi checks £B£.b£2$ds.££b£2i against blank to decide whether to run £iniztr, and £iniztr passes that same field into the transfer module's £a£bi_li. The other injected modules (£Mub, £Ui, £Uib, £Oav) appear here only as declarations and imports.

The need comes from the module layer. The base module is now BaseModule in the module.base.gen package. MU's module is MuModule. The XX-package J15, UI and UIB modules are now ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. The OAV module is OavModule and stays in Bua3.gen. Some field names changed as well: the J15 parameter structure is parameterDs, with fields status and comment, and the base module's b£2 structure is paramsDs. The inner field ££b£2i keeps its name. Until the callers follow, they point at types and fields under names that no longer match.

I could keep the old names alive with thin aliases or subclasses, which would leave these programs untouched. The sibling programs are already being moved to the new names, though, and two naming schemes for the same module would only confuse the next reader. So I update the imports, the injected field types and the few member accesses. The local field names £J15, £B£, £Mub, £Ui, £Uib and £Oav stay as they are, which keeps the work small and limited to types and member accesses. The modules that have not been renamed yet (ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B) stay exactly as they are.

The main thing to get right is behaviour. The string values are unchanged: cos_set still writes "EDT_SCH/G.SET.MAT" into status and "CQCCO2" into comment. The blank check in £inizi still reads the same logical field. The field £j15st has to map to status and £j15co to comment, and I need to confirm those field meanings in ProcedureCallModule rather than assume them. The comment in £inizi about the B£2 field still holds, because ££b£2i is unchanged. The cast to QString in £iniztr depends on ££b£2i still being typed so that the cast works on it. That is worth checking in BaseModule's paramsDs. If the injection framework binds by concrete type, the new classes also need whatever binding or annotation the old ones had, so those modules need a look.

Other places have to change too. Every program that injects these modules or touches £j15ds or b£2$ds needs the same treatment: C5C040_CRU, P5EVEN_CRU, C5C090_CRU, and probably more _CRU programs. A project-wide search for the old class names and the old field paths should list them all, and the build will catch any I miss.

For tests, compiling is the first check. After that, a test should run cos_set and verify that the procedure-call module's parameterDs.status and comment hold "EDT_SCH/G.SET.MAT" and the program code before £jax_iset is called. It should also run £inizi twice, once with paramsDs.££b£2i blank and once with a value. With a value, the test should confirm that £iniztr runs and that the transfer's £a£bi_li receives that value. With blank, it should confirm that £iniztr is skipped.